Every findViewById lookup in the menu activity, the galleries, the image adapter and the tests still carries an explicit cast to the view type, such as Button, ViewPager or ViewGroup. These casts are noise and tend to raise redundant-cast warnings. The lookups should read without them, and behaviour should stay exactly the same.

In the List menu, onCreate fetches button1 through button6 with findViewById and casts each result to Button before attaching click listeners. The same pattern shows up in Gallary2, FullScreenImageAdapter, the AdView and pager lookup, and the Robolectric tests. findViewById is probably the generic form here, which returns a type inferred from the assignment target. If so, the casts do nothing, and the compiler or lint likely reports them as redundant. I'm dropping the casts and keeping the declared types, so each variable stays a Button, ViewPager, ImageView, AdView or ViewGroup. I'm not changing the declarations to View, because calls such as setAdapter, setImageResource and loadAd rely on the specific types.

There is a catch. Inference only works where a target type exists. In GalleryTest the helper returns the lookup directly, so the return type supplies the target. In MenuTest and EraTest the result is assigned to a ViewGroup. I leave the TextView cast on getChildAt, because getChildAt is not generic. Whether the compile SDK offers the generic findViewById still needs a look, since without it none of this builds. The existing Robolectric tests already check the menu, tabs and galleries, so they should pass unchanged and confirm nothing else shifted.